The gallery's page-change listener is hard to follow, and the gallery pager does not handle image quality well while paging. The callbacks have unclear one-letter names, and the handler that fires as scrolling starts and stops treats its argument as a page position and uses it to reset or apply zoom. It should instead record the scroll state and respond to it. When scrolling settles, the current photo should load at full resolution. While the user is scrolling, it should drop its large bitmap. This keeps paging smooth and keeps memory use down.

Today `GalleryPageChangeListener` implements an interface named only `k`, with methods `a`, `b` and `c`. Method `b` takes an int it calls `position` and stores it in `adapter.currentPosition`. It then reads `viewPager.getCurrentItem()` and returns early for video pages. Otherwise it resets zoom if the page is zoomed and calls `applyZoom(zoomView, null)` if not. Method `c` decides whether to show the edit button, based on a ".json" sidecar file next to the item. I read `b` as the scroll-state callback, so its argument is a scroll state, not a page index. That is probably why the current behaviour looks wrong.

I'll implement `ViewPager.OnPageChangeListener` directly, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. In the scroll-state handler I store the value as `adapter.scrollState`. I keep the video early return. For the active position I call `loadFullResAt(currentItem)`, and otherwise I clear the current page's bitmap with `setImageBitmapRecycled(zoomView, null)`. Using `getCurrentItem()` rather than the callback argument stays correct, because the argument is a state. The sidecar logic moves unchanged into `onPageSelected`. In `GalleryActivity` the listener is now registered with `addOnPageChangeListener`. The adapter needs `scrollState`, `getZoomImageView`, `isActivePosition`, `loadFullResAt` and `setImageBitmapRecycled`.

One edge case still needs a look: whether `getZoomImageView` can return null for a page that is not instantiated yet. A test should check three things: settling to idle loads the current photo at full resolution; dragging releases its large bitmap; and video pages skip all of this while the edit button still follows the sidecar rule on selection.